The app-wide jobs tests carry their own copy of the host's wait-for-view helper. The copy exists only because the shared wait gives up after 5 seconds, while the update steps take longer. On a busy machine the tests can still flake, because a slow step lets the app's clock leap past timers in a single jump. We want one shared wait that is long enough for these steps and stays reliable under load. The tests should use it directly.

Today AppWideJobsTest has a private await(key, timeout) that loops on host.find and host.settle(100) until the view shows. It is called with 10000 ms for "New version found", "Update ready" and "Update failed". It duplicates AppHost.await, which is the same loop with a fixed 5000 ms limit. Rather than add a timeout parameter or keep local copies, I'll raise AppHost.await to 15 s for every caller and delete the private helper. A generous ceiling costs nothing when the view shows quickly. Every test then waits the same way and gives the same failure message, which includes the screen dump.

The other weakness is in settle. It advances the main looper by the full real time that has passed since the last step. So one slow step, such as classes loading, can move the app's clock by seconds and pass over several timers at once. That can skip the states the tests wait for. I'll cap each idleFor at 100 ms so timers fire in order, and update the comment to say so. Because the clock then lags real time under load, the longer await matters more.

HomeSearchJobsTest asserts that getAppUpdate() is non-null after the splash. It should instead await "New version found" on the main screen, which checks that the update the splash found actually reaches the user.